When adding goods, reopening the image picker comes up with the previously chosen images already ticked. The user wants the picker to open empty each time so a new pick starts fresh. After confirming, the new selection should still replace the old one.

Right now, the method that launches the picker passes mResults under "selector_initial_selected_list". The picker therefore opens with the last selection already ticked. In onActivityResult, when REQUEST_CODE returns RESULT_OK, mResults is replaced with "selector_results" and the code loops over it. The only reason old choices come back is that extra. So I drop that one putStringArrayListExtra and leave the other picker extras as they are: minimum image size and no camera.

I keep the replace-on-return behaviour rather than appending to mResults, since the wanted outcome is that a confirmed pick replaces the earlier one. I also update the comment in onActivityResult so it no longer claims the list is fed back as the initial selection. One thing to check is whether the picker copes when the initial-selection extra is missing. It probably treats that as empty. A test should open the picker twice and confirm that nothing is ticked the second time and that mResults holds only the newest selection.